TabAdapter looks up its item views through resource classes from third-party libraries (io.rong.imlib.R, butterknife.R) rather than the app's own R. Those ids are not guaranteed to match the app's layouts, so the image or title view can come back null. The adapter should resolve ids from the app's own resources.

Right now TabAdapter imports io.rong.imlib.R, so R.id.image actually resolves to the Rong IM library's id. The title is looked up through butterknife.R.id.text. Only root_view already goes through cn.dalmelia.housekeeper.R. These lookups only work if the inflated layout happens to declare ids that match those library classes, and a library upgrade or removal can leave findViewById returning null. The fix is to import cn.dalmelia.housekeeper.R and point the text lookup at the same class. I'm not adding fallbacks or null handling, because the real cause is the wrong resource class.

The same pattern shows up in NoticeAdapter, ComplaintAdapter, QueryOptionAdapter, several view bindings and an activity, so I'm switching those to the app's R in the same pass. I still need to check that the app's tab layout actually declares image and text ids. A test should inflate the tab item and assert that titleView is non-null.